Calling showLoading or dismissLoading on a loading fragment after it has been detached from its activity crashes with an IllegalStateException. This happens when a background callback finishes late, for example after the user has navigated away. Both calls should quietly do nothing once the fragment has no activity. Callers should be able to fire them from any thread at any time without first checking the fragment's lifecycle state.

Today showLoading calls requireActivity() synchronously, once for the WaitingDialogLauncher.isShowing check and again to reach runOnUiThread. dismissLoading also calls requireActivity() synchronously for runOnUiThread. Only the work inside the posted runnable is wrapped in try/catch that logs the Throwable. So when the fragment is already detached at call time, requireActivity() throws before reaching that guard, and the exception goes back to the caller. That caller is often a background thread or a network callback. The comment that promises "any failure, including a detached fragment, is logged" only holds once the runnable has been posted.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Then I use that same reference for both isShowing and runOnUiThread. An alternative is to wrap the whole method body in the existing try/catch, but that would log a normal lifecycle situation as an error. The null check states the intent directly. Inside the runnable I keep requireActivity() and the catch. The fragment can still detach between posting and running, and that case remains logged and not rethrown. I'll update the comments to describe both cases. dismissLoading stays unguarded by isShowing, as before; with no activity there is no dialog to dismiss anyway. The new FragmentActivity import is needed.

Tests should cover a detached fragment, where both methods return without throwing and post nothing. For an attached fragment the behaviour should not change: a dialog shows when none is showing, and a repeated showLoading does not stack a second one.